The accent-stripping helper for search is named StringUtils2, and the name says nothing about its job. When someone searches screens like the order product search, they can't tell where diacritic removal lives. It should carry a name that says it strips Vietnamese accents, used the same way everywhere, without changing any search behaviour.

In OrderActivity, the category product search turns the typed keyword into unaccented lowercase with StringUtils2.normalize. It then matches that against nameUnsign with a case-insensitive contains. Other places call the same helper: the multi-select filter, product search and settings, cancel-dish reasons, the ward and delivery-area watchers, customer normalization in AppDataStore, and bank accounts. The only problem is the vague name. The logic itself works.

I'll give the class a descriptive name, UnsignUtils, and keep the normalize method as it is. That way every call site only needs its import and reference updated, and behaviour stays the same. I'd rather not add a forwarding alias under the old name, because two names would keep the confusion going. Every caller has to move at once, or the build breaks. That includes the Kotlin removeDiacritics extension, and a comment in CancelDishReasonsActivity that mentions the old name. A test should confirm that normalize still gives the same output, for example that "Hà Nội" becomes "Ha Noi".